On the reimbursement detail screen, deleting a detail item decrements the activity's item count even when the delete is refused because only one item remains. The bottom bar then shows a wrong total. The count should drop only when an item is actually removed.

In the delete handler, the item is removed from either selectList or bodyinfos (when tag is 4 or 5). Each removal is guarded by a size check that requires more than one element, and the comments say a toast is shown otherwise. After both branches, the handler always decrements the activity's number and then calls refreshBottom with index and that number. So a refused delete of the last remaining item still lowers number. Repeated taps can push it to zero or below, and the bottom bar drifts away from the real list size.

I'll move the decrement inside each successful removal branch, next to the remove call, and keep the single refreshBottom call after the branches so the display still refreshes in every case. I could recompute number from the list size instead, but it is unclear whether number counts both lists together, so I'm keeping the existing counter semantics. A test should delete from a one-item list and check that number is unchanged. It should also delete from a multi-item list and check that number drops by exactly one and index moves as the comments describe.